The receiver registration in ApprovalOpinionActivity gates on a bare SDK level number, 33, and the sliding web view activity builds its layout params from raw -1 values. Readers have to guess what these magic numbers mean. Both should read self-explanatorily, with behavior unchanged.

Right now, ApprovalOpinionActivity registers RetrialAfterSubmitBaseInfoBroadcastReceiver for the "com.sohui.RetrialAfterSubmitBaseInfoBroadcastReceiver" filter. When Build.VERSION.SDK_INT is at least 33 it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the overload that takes the package-scoped DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string. The literal 33 hides the reason for the branch. Build.VERSION_CODES.TIRAMISU has the same value and names the release where the export flag was introduced, so I'm switching to that constant. Because the value is identical, the >= comparison and both branches behave exactly as before. The one requirement is that compileSdk knows TIRAMISU, and it probably already does, since RECEIVER_NOT_EXPORTED compiles.

The same cleanup applies to BaseSlidingWebViewActivity. There, new LinearLayout.LayoutParams(-1, -1) becomes the MATCH_PARENT constants, and I reword the comment so it no longer explains -1. Nothing behaves differently, so there's no new logic to test. A quick check that the receiver still gets the retrial broadcast on devices on both sides of the version gate is enough.